The registration personal-details screen still calls the old app.phoneinput helper `updateCountryAndFlag` to reformat the cellphone field when a country is chosen. That helper is being retired. The dropdown must keep updating the phone input's calling code and country format the same way, including keeping the existing prefix.

Right now `PersonalDetailsCountryChangeListener` casts the dropdown's selected item to `CountryPhoneCode`. If the cast fails it ignores the selection. Otherwise it passes the whole object to `updateCountryAndFlag` with `true`. The sibling `ForgotCountryChangeListener` does the same but passes `false`. Since the app.phoneinput helper is going away, I'll call the phone input's own `configurePhoneFormat` directly. I'll pass `selected.callingCode` and `selected.countryCode`, and name the flag `keepPrefix = true`. That keeps this screen's prefix-retaining behaviour and makes the bare boolean readable. I'll also drop the now-unused import. I'm not wrapping it in a new shared helper, because both listeners are one line each and a named argument already documents the difference.

The forgot-details listener changes the same way, with `keepPrefix = false`. The early return for non-`CountryPhoneCode` selections stays. I probably should check that `configurePhoneFormat` with these arguments matches what the old helper did with the flag. A test should select a country and assert the calling code and format update, check that the prefix is kept here and cleared in the forgot flow, and check that a non-country selection leaves the input untouched.